Every caller of InjectionUtil.injectInstance, such as the document managers set up in FileDownloadServiceServlet, has to cast the result to the interface it already passed in as the class argument. The casts are redundant noise and easy to get out of step with the class argument. Looking up a service by name and interface should hand back that interface type directly.

Today injectInstance returns a type callers must cast. In this servlet, the four document-manager fields (ICopyHolderDocumentsManager, IContractDocumentsManager, IDealDocumentsManager, ILicenseDocumentsManager) each repeat the interface in a cast next to the matching .class argument. The same pattern shows up across the codebase, and ServiceLocator even uses an unchecked (T) cast. The cause is that injectInstance is probably not generic in its return type. The fix is to have it tie the return type to the Class<T> it receives, so the compiler infers the type and the casts can go. That beats adding a typed wrapper per manager, or routing everything through ServiceLocator, because one signature fix covers every call site at once.

Once that signature holds, including the overload that takes a naming context, each cast becomes redundant and I drop it. I'll check InjectionUtil itself, since it probably still needs an internal cast or Class.cast after the lookup. The JNDI names and field declarations stay as they are, so runtime lookups are unaffected. The main thing to confirm is that everything compiles without the casts, and that a lookup still returns an instance of the requested interface.